Tests that share a process can break each other through content URIs. A later test may resolve a URI against folders that belonged to an earlier test and have since gone away. Each test should start from clean process-wide state, so that sharing or opening files works the same whatever ran before.

Scan.reset() is the shared test helper that puts process-wide state back to a fresh start. It restarts TestBackend, sets IS_APP_PREMIUM to false on the preference manager, and clears ScanningResultActivity.isFromScanning. It does nothing about androidx FileProvider, though. FileProvider keeps the path strategy for each authority in a private static map, sCache, which outlives any single test. If a test builds its files under a temporary or per-test directory, a later test probably still gets the old roots from that map. URIs then point at folders that no longer exist, or getUriForFile rejects paths under the new ones.

FileProvider has no public way to drop that cache. So I clear sCache through reflection inside reset(), before anything else runs, and note the reason in the KDoc. This depends on the private field name. If androidx renames it, the lookup fails loudly, and I would rather it failed that way than stayed quiet. Other test files probably also change to use per-test folders. A test should run two scans in a row with different file roots and check that the second one resolves its own files.